The store API's service-time request methods have a misspelled name, getSeriveTime, and the arrival-time selection screen calls them under that name. The methods should be spelled getServiceTime so the API reads correctly and is easy to find by search.

StoreApi has two overloads of getSeriveTime. One takes only a storeId and a handler. The other also takes a staffId and a start and end time. ArriveTimeSelectActivity picks between them on flag2. When flag2 is set, it passes staffDetail.getId() and the staffStartTime/staffEndTime range. Otherwise it passes only storeId. The typo is only in the name, so I am renaming both overloads and leaving their parameters, the thrown HttpException and JSONException, and their bodies alone. Keeping a deprecated alias under the old name would leave the confusing spelling in the API, so a straight rename seems cleaner.

Both call sites in the activity need the new name. Nothing else about the branch logic or the catch block changes. Other callers of getSeriveTime probably exist elsewhere in the project, so I should search for the old spelling and update them, or the build will break. A compile is the real check here. If there is a test, it only needs to confirm that each overload still sends storeId, and that the staff overload also sends the staff id and the time range.